Refreshing a view goes through Stream.updateView with a bare integer. The fault designer panel, the layer designer panel, both view listeners and the simulation all hard-code 1 for the 2D view or 2 for the 3D view. These numbers also have to match the tab order of the view pane, yet nothing ties them to it. Readers have to guess what "1" means, and a reordered tab or a typo would quietly repaint the wrong view. Every place that names a view, whether to update it or to check the selected tab, should use one shared, named definition of the view identifiers.

In the fault designer panel, each handler that changes something drawn in 2D ends with stream.updateView(1). This covers the grid checkbox, the leading-line checkbox, the fault coordinate fields, plate updates and the three mode radio buttons (elevation, plates, erodability), as well as the leading-line setter near the top. Stream.updateView(int) compares its argument against 1 to 5 to decide which of drawingArea2D, drawingArea3D and the three histograms to repaint. The same numbers are compared against viewPane.getSelectedIndex() in Stream and against getSelectedView() in Simulation. One integer therefore means a tab index and a view id at once, and it is spelled as a literal everywhere.

I'll add named int constants to a shared support class, StreamConstants, covering VIEW_2D, VIEW_3D, VIEW_HG, VIEW_STREAM_HG and VIEW_ERODABILITY_HG. I'll use them at every call site and comparison. An enum would be tidier, but updateView takes an int, the view pane hands back an int index, and Stream switches on that index. Plain compile-time constants keep the case labels legal and leave behaviour unchanged. An enum would mean changing signatures and mapping tab indexes. Index 0 stays a literal case in Stream's switch, because no constant covers it.

The constants must hold exactly the values they replace: VIEW_2D = 1, VIEW_3D = 2, VIEW_HG = 3, VIEW_STREAM_HG = 4, VIEW_ERODABILITY_HG = 5. Anything else would make the tab checks and the repaint targets drift apart. The same replacement goes into LayerDesignerPanel, View2DListener, View3DListener, Simulation's fast-mode redraw check and Stream's own comparisons. Each of those files needs the support.StreamConstants import. The setMode(0/1/2) calls on the 2D drawing area are a separate numbering and stay as they are.

A test should pin the constant values to 1 through 5 in that order, so the coupling to tab order is explicit. It should also check that updateView(StreamConstants.VIEW_2D) still repaints the 2D drawing area and updateView(StreamConstants.VIEW_3D) still repaints the 3D one.